When the polls list request returns a response that the API reports as unsuccessful, the loading page just disappears. No spinner and no error message are shown, so the user sees a blank screen with no hint that anything failed. A failed response should show the loading page's error state instead. A successful response should still dismiss the loading page as it does now.

Right now `PollsResponseCallback.success` calls `fragment.loadingPage.dismiss()` before it checks `ApiClient.isSuccessResponse`. A non-success reply therefore tears down the loading page and then skips the whole body. The comment admits this: it says a failed status shows neither a spinner nor an error. The fix is to move the dismiss call inside the success branch and add an else branch that calls `loadingPage.showError()`.

I am choosing this over keeping the early dismiss and re-showing something afterwards because the success check already separates the two cases cleanly. The same pattern is going into the sibling callbacks (share users, notifications, following, live meetup members), so the behaviour stays consistent across them. The stale comment needs rewording.

A test should cover three things:
- A non-success response calls `showError` and never calls `dismiss`, and the adapter items stay unchanged.
- A success response still calls `dismiss`.
- An empty page 1 still leads to the placeholder path after dismissal.